The connection chip code decides what to show from the connection tier using bare numbers: 0 for offline, -1 for still measuring, 2 and below for slow, and 5 down to 1 for the colour switch. The tier values already have named equivalents in ConnectionQuality, but the chip ignores them. Anyone reading it has to know the number scheme, and if the tier scale ever shifts the chip quietly goes wrong. I want the chip to refer to tiers by name everywhere, with exactly the same text, colours, bars and latency display as today.

Today the chip compares the connection tier against literals in four places. The details click handler reads the tier into a local called `level` and branches on 0 (split by `OfflineModeManager.isOfflineMode()`), on -1, and on `level <= 2`. It also uses 0 to decide whether to append the latency figure, and 0 and -1 to decide whether to add " connection" to the label. The bar-drawing code passes `grade == 0` as the last argument to `bars.set` and uses `grade != 0` in `showLatency`. The colour lookup switches on the literal cases 5 through 0, with 0 falling through to the default.

The problem is readability and coupling. These numbers only mean something because of how ConnectionQuality defines its tiers. The comments have to explain them ("A tier of -1 means no measurement yet"). If someone renumbers the scale, nothing in the chip would fail to compile. I plan to use ConnectionQuality's named tier constants: TIER_OFFLINE, TIER_UNKNOWN, TIER_POOR, TIER_VERY_POOR, TIER_FAIR, TIER_GOOD and TIER_EXCELLENT. I'll also rename the local `level` to `tier` so it matches the method name `ConnectionQuality.tier()` and the vocabulary used elsewhere. I'm not adding an enum or helper methods such as an isOffline predicate. That would change the public shape of ConnectionQuality for what is meant to be a behaviour-neutral cleanup, and the chip is the only consumer I'm touching.

The switch in the colour lookup needs its case labels to be compile-time constants. I need to confirm that the TIER_* fields are `static final int` initialised with literals, not computed. Otherwise the case labels won't compile. I also need to confirm their values are exactly what the literals were: OFFLINE 0, UNKNOWN -1, VERY_POOR 1, POOR 2, FAIR 3, GOOD 4, EXCELLENT 5. If they are, the rewrite is a pure rename.

Ordering matters in the status chain. `tier <= TIER_POOR` would also match offline and unknown, so those checks must stay ahead of it, and they do. Some numeric details are not tier comparisons and stay as they are: the `Math.max(0, grade)` clamp that draws the measuring tier with zero bars, and `latencyMs < 0` / `latencyMs >= 0`, which test for an unmeasured latency. The measuring tier still lands in the colour switch's default branch and gets the offline colour, as before. The offline case still shares that branch explicitly.

Some comments still describe tiers by number, such as "The measuring tier (-1)" and "true only for tier 0". They stay accurate as long as the constant values are unchanged, so I'll leave them. Nothing outside this class needs to change, though other callers that compare tiers against literals would probably benefit from the same treatment later.

A test should confirm nothing observable moved. For each tier from -1 to 5, with offline mode both on and off, it should check the banner text, the colour resource, the bar count, and the offline flag passed to the bars. It should also check that latency is shown only when the tier is not offline and the latency is non-negative. A tier of 2 must give the slow message, and a tier of 3 must give "Connected to the internet."